View models and the upload worker need FetchToken, FetchPresignedUrl, LinkSession and VideoConnectionResponse, but these types live in the network layer's request and response packages. That forces UI and domain code to depend on networking internals. These shared shapes should live with the app's models. Only wire-only types should stay in the network package, so that layer can be reworked without touching every caller.

This file pulls FetchPresignedUrl, FetchToken, LinkSession and VideoConnectionResponse from the Data.Network.AsyncTasks.V2 request and response packages, next to FetchLicense, LocalRecordingBetaRequest, LocalRecordingProcessingPayload, Payload, TwilioSidDto and PresignedUrlResponse. The four shared types are the ones callers outside networking build or read. TransmitViewModel and ListenViewModel construct FetchToken, and the recording upload code constructs FetchPresignedUrl. So they belong under Models.AsyncTasks.V2. The rest are only request bodies or raw replies, so I leave them where they are. The new Retrofit VideoAPI interface follows the same split. Here I swap the four imports to the Models packages. I also import KeyType from Models.AsyncTasks.V2, which this file probably uses to pick which public key to ask for.

Moving a class changes only its package, not its fields or any @SerializedName annotations. Gson output should therefore stay the same. I still need to check that nothing relies on class names, such as ProGuard keep rules or reflection. Every other importer has to follow, including both view models and the upload worker. The build will catch any I miss. A test should pin down that the JSON of FetchToken, FetchPresignedUrl and LinkSession, and the parsing of VideoConnectionResponse, match what they were before the move.